Taps on the yearly schedule's selection and shortcut overlay must land on the month and day that the yearly grid actually draws. The grid's layout metrics now come from one shared description, and the screen that hosts the yearly pages has been reorganised. The overlay still reads the old metric names, the old main activity location and the old host fragment, so it no longer fits the rest of the app. The overlay should read the same metrics as the drawing code and take the current year, half or quarter from the current page fragment. Selection and shortcuts should keep working, and the hit-test should not drift from what is drawn.

The overlay view does its own hit-testing for the yearly grid. It reads `theNumberOfCells.space`, `monthWidth`, `monthHeight`, `spaceSize`, `daySpace`, `dayWidth` and `dayHeight`, then splits a tap into a month box and a day cell. A tap falls in the gap when the remainder of the position within one box plus its gap is below `s`; the comment's example is s = 4, mw = 100 and x = 210, where 210 % 104 = 2 misses. The month index is row-major, `monthsPerRow * monthRow + monthCol`. When a selection is active (`selectionState == 1`) and the context is `Frank`, it also asks a `YearlyScheduleHost` for `getTimeFormat()`. It floors that value for the year, since the integer part is the year and the fraction is the position within it.

`ScheduleYearlyView` now draws from a single metrics object. Its column count is `numLines`, the gap `lineThickness`, the month box `cellSize` by `rowHeight`, and the day cell `dayNumTextWidth` by `dayNumTextHeight`, with `daySpace` as a 1dp margin derived from density. The old names are gone, so the overlay has to read these fields too. I could add aliases with the old names to the data class, or compute the metrics separately inside the overlay. Either choice would leave two vocabularies, or two calculations, that can drift apart, and the whole point of hit-testing is to agree with drawing. So I map each local straight to the shared field: `s` to `lineThickness`, `mw`/`mh` to `cellSize`/`rowHeight`, `monthsPerRow` to `numLines`, `dW`/`dH` to the day text sizes. I keep the local names so the arithmetic stays readable, and I fix the comment that still says `spaceSize`.

Outside the metrics, `Frank` now lives in `my.Frank`, so the import changes or the `is Frank` check won't resolve. The hosting fragment for each page is now `YearlyScheduleFragment`, created by the pager. Its `getCurrentOffset()` probably returns the page's year with the half or quarter as a fraction, matching how the pager's `yearAt` works. That value still needs a look to confirm it keeps the integer-year-plus-fraction shape, because I still `floor` it to get `scheduleYear`.

A test should pin down that the overlay and `ScheduleYearlyView` agree for the same metrics. A tap in a gap must return null. A tap inside the second box of a row must map to index 1, and one in the first box of the second row must map to `numLines`. A case should cover a different `numLines` per orientation or quarterMode. One more case should check that the day cell found inside a month respects the `daySpace` margin, which the day text sizes leave out.